On the junk cleaning screen, the residual files section cannot be expanded or collapsed. Tapping its arrow does nothing useful. Where a type-3 toggle is triggered, it opens and closes the junk files list instead, so the residual list stays hidden and its arrow never changes. Users have no way to see which residual files will be deleted before they clean. The residual section should expand, collapse and flip its arrow on its own, the same way the cache, empty folder and temp sections already do.

SectionToggleListener chooses the list to toggle from an integer type. Right now type 3 has its own case that does the same thing as type 2. Both hide or show binding.junkFilesRecycler and swap junkFilesArrow, as the class comment and the inline comment say. In the activity, the type-3 listener is registered on apkArrow, directly after the type-2 one on the same view. It overwrites the type-2 listener, and nothing is ever attached to residualArrow. That is why the residual section is dead.

My fix is to give type 3 its own branch. It checks residualRecycler's visibility, hides it and sets down_arrow when it is visible, and otherwise makes it visible and sets up_arrow, following the pattern of the other cases. I am rewriting the existing case 3 block, not adding a new constant, because the activity already passes 3 for this section. In the activity, the type-3 listener moves to residualArrow so that apkArrow keeps its type-2 behaviour. I am also adding the missing residualCheck handling and updateCategoryViews for the residual list, so the section matches the others for selection and empty state. The class comment needs to describe type 3 as residual.

There is an odd leftover in case 3: it reads CleanJunksActivity.selectedJunkItems into a local it never uses. I am leaving it alone. A test should confirm that tapping residualArrow toggles only residualRecycler's visibility and arrow, and that the junk files list and its arrow are untouched. It should also confirm that apkArrow still toggles the junk files section.